In the freeworker list, scrolling quickly to the end can fire several load-more requests at once, which skips pages. A late response from an older request, arriving after a refresh, can also overwrite or append stale data. Only the newest request should update the list and paging state.

Right now a refresh cancels `waiting` and resets `page` to 1. A load-more, though, just increments `page` and launches a new fetch even if one is still in flight, so two quick triggers request pages 2 and 3 before page 2 has arrived. Both callbacks also read the shared `page` when they run rather than the page they asked for. A refresh that starts while an older request is finishing can therefore have its list replaced with stale results, or have the error path decrement a counter that now belongs to the new request. Cancellation may not stop a fetch that has already returned or is already in its callback.

I'll make load-more return early while `waiting?.isActive` is true, so paging stays one step at a time. I'll capture `requested = page` before launching and use it for the fetch and for the `requested == 1` replace-versus-append check. Both the success and failure callbacks bail out when `requested != page`, so a superseded request touches neither `list`, `hasMore`, nor `page`. I'm not queuing load-more calls because the next scroll trigger retries naturally. Tests should cover rapid load-more calls producing one fetch, and a refresh during an in-flight page-2 load where the late page-2 response or error leaves page 1 data and `page` unchanged.